On the poetry screen, tapping the text where no character span is under the finger crashes the app. This happens on punctuation gaps, margins, or empty areas of the line. The text views' click handlers assume a selection always exists. A stray tap should do nothing, and tapping a character should still speak it. The fix is needed in all three tappable text views on the screen.

Each of the three click listeners in PoetryActivity casts the view to a TextView. It then calls t.getText().subSequence(t.getSelectionStart(), t.getSelectionEnd()), trims and formats the result, and speaks it if the result is non-empty. The existing comment on the first listener admits the weakness: with no selection both positions are -1, and subSequence(-1, -1) throws. The code depends on a span tap having set the selection before onClick runs. A tap that lands outside every span sets no selection, so the click handler gets -1 and the app crashes.

The smallest fix is an early return in each listener when either selection bound is negative. I check both bounds rather than only the start, so a half-set state cannot reach subSequence either. I could instead catch the exception or fall back to reading the whole text, but speaking something the user did not pick is worse than ignoring the tap. The same guard goes into all three listeners, and I replace the old comment with one that states the new behaviour. Tests should check that a tap with no selection neither throws nor speaks, and that a selected character is still spoken. Punctuation still formats to empty and stays silent.